In the resignation, termination and letter request history lists, deleting a draft can leave a stale tap action on whichever row moves into the draft's place. If that row is an approved request, tapping it still reopens the deleted draft in the form, as if it were editable. Approved rows must never open anything. Tapping them should leave the user on the history page with the form still fresh and showing "Next". The termination history test should cover this case: an approved termination sits directly below a draft, and the draft is then deleted.

The history adapters attach a click listener to `llt_top` only when a row is openable. When the row is not openable they never touch the listener. RecyclerView reuses view holders, so after a delete the holder that showed the draft is rebound with the next item. Any listener it already had stays in place, still capturing the old draft. An approved row rebound into that holder therefore reopens a request that no longer exists. In the termination adapter the listener closes over `data` and `pos`, so the stale reference is the deleted draft.

The fix is to clear the listener explicitly on the branch where a row is not openable. I'll do that in the termination, resignation and letter request adapters alike, since all three bind conditionally. I could add a status check inside the listener, but that leaves the stale closure around and only works as long as the check is kept up to date. Resetting the listener on every bind keeps each binding a pure function of the row's data.

For the termination test, I'll seed the server with an approved termination for employee 1004, copying the fields of transaction 403, and then a newer draft above it. The list then holds 4 items, the draft is at position 0, and after the delete it drops to 3. I'll assert that the draft's transaction is gone. Tapping position 0, now the approved row, should leave the pager at 1 and the button reading "Next". I'll then remove the approved transaction from the server and tap position 2 to check that the remaining draft still reopens with its dates, reasons and "Update". That confirms the fix hasn't broken the normal reopen path. The resignation and letter tests get the matching approved-row taps.